The geofence model names its longitude field "log", with getLog/setLog, and names the route buffer "rotateBuffer", with getRotateBuffer/setRotateBuffer. The JSON the app parses uses "Lon" and "RouteBuffer". Anyone reading the map code sees getLog() next to getLat() and may take it for logging or a logarithm. The accessors should be renamed to say longitude and route buffer plainly. Every place that draws circles, polygons or camera positions from a fence should keep working exactly as it does now. This is a naming cleanup only, with no change in behaviour.

In this fragment the map code reads the fence centre through getLat() and getLog(). The circle branch only runs when neither value is NaN and the radius is not NaN. It places a circle at that point with a radius 100 times the stored value and zooms to fit the circle. When the polygon has no points, two other branches fall back to that same lat/log point at zoom 100. The logic is correct. The trouble is the name: "log" is a typo for "lon", and it clashes with the "Lon" key the parser actually reads.

I want to rename the accessor in the model, not add a getLon() beside getLog(). Keeping both names would leave the confusion in place. The model is a plain holder and its callers are few, so the rename can be done completely. While the model is open I'll also rename rotateBuffer to routeBuffer, to match the "RouteBuffer" key.

Every caller has to move in the same step, or the project won't compile. In this file that means the NaN check, the circle centre, and the three camera moves. GeofenceFragment, GeoFenceMapFragment, GeoFenceParser and ParsersTest also call these accessors. The route buffer setter is called by the parser. Whether anything else uses getRotateBuffer still needs a look.

One edge case needs care. Gson serializes the fence in GeofenceFragment, and it uses field names, so the JSON key changes from "log" to "lon". The same is true for the route buffer field. Whatever reads that "currentItem" argument, probably GeoFenceMapFragment, has to deserialize with the same model, and it does. Any stored JSON that still has the old keys would lose those values, so that is worth checking.

Null handling stays the same. These checks call isNaN() on the boxed value, so a null longitude would still throw. I'm not changing that here. The parser test should keep pinning two things: a fence without "Lon" leaves getLon() null, and a "Lon" of 2 reads back as 2.